The gallery activity keeps itself, its grid adapter and its ad view in static fields so the static fragment and alert code can reach them. Nothing ever clears those fields. After the activity is destroyed, the dead activity and its views stay in memory. That reference should be released once the activity goes away.

Right now onCreate assigns the static activity field to this. It also builds a fresh gridViewAdapter, and adView is probably set there too. These fields are only ever overwritten by the next onCreate. If the user leaves the screen and no new instance is created, the static references keep the destroyed activity alive, along with its view hierarchy and ad. I'll add an onDestroy override that calls super and then nulls activity, gridViewAdapter and adView. The sibling gallery activities get the same cleanup.

The ordering edge case matters. When a second instance is started, its onCreate can run before the old instance's onDestroy. Clearing the fields unconditionally would wipe out the new activity's references. So I clear only when activity == this. A test should rotate the screen and check that the fields still point at the new instance. It should also finish the activity and check that all three fields become null.